The ID-list update query still goes through the project's own DatabaseConnection and DatabaseCursor wrappers in l4. The rest of the data layer is moving to the standard androidx.sqlite connection and statement types. This query should run on those types too, so the DAO code shares one database API.

ExecuteIdListQuery currently casts the incoming object to l4.DatabaseConnection and calls prepare on it to get a DatabaseCursor. It binds value at index 1 and then binds each id to the placeholders that follow. The other DAO lambdas are being switched to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once callers hand in an SQLiteConnection, the old cast would fail. Different files use different wrapper packages (l4, app.database, app.db.sqlite), which suggests several copies of the same abstraction. Pointing at the androidx types directly removes that inconsistency. One other file aliases the androidx types to the old names to keep churn low, but in this class renaming the imports and the local's type is simpler.

The binding logic itself, with bindLong and the placeholder order, stays as it is. I still need to check that the SQL has exactly ids.size() + 1 placeholders and that the statement is closed on every path under the new type. Callers that pass the connection also need a look. A test should check that, with ids [7, 9], index 1 gets value and the ids land at the indexes after it.